When the assignment archive screen opens with nothing stored, it downloads messages from the server. If the server sends back nothing, the screen asks again and again in an endless loop. It should ask once, then show an empty archive.

In AssignmentArchiveActivityP4P, getChat reads the local messages table. When the cursor has rows, it builds ChatModelEvent items. When it has none, it starts new getMessage(). The comment says getMessage calls getChat again when it finishes. So if the server reply adds no rows, getChat finds the table still empty and starts another fetch, with no end. The cause is that the empty-table branch cannot tell "never fetched" apart from "fetched and still empty."

I'll add an instance field, fetched, to the activity. It is set when the first getMessage starts, and the empty branch runs only while it is false. A per-instance field fits because each new activity should still try the server once. Because it is set before execute, a second getChat that runs during the fetch will not start a duplicate. The empty adapter stays attached, as before. A test should load the screen against an empty server reply and check that exactly one request is made and the list stays empty.